The message tab screen does not build against the project's current helper classes. It still uses the old indicator binder and helper wrappers and reads a config field on App that is probably no longer the audit config. Other screens are moving to the MagicIndicator library's own helpers and to App.auditConfig. This screen should do the same, with the tab indicator and call-history tab behaving as before.

Right now MessageTabFragment wires its MagicIndicator through unnamed.IndicatorHelper (setIndicator, then selectItem(0)) and unnamed.IndicatorBinder.bind. It decides whether to add the "通话记录" tab by reading App.config. The sibling fragments (HomeTabFragment, MorePartyFragment) are being moved to the library's FragmentContainerHelper and ViewPagerHelper, PersonalActivity to ViewPagerHelper, and config reads are moving to App.auditConfig. So the unnamed wrappers and App.config are probably going away, and this file would stop compiling. I could keep a local shim, but the library classes already do the same job. Using them directly matches the other screens and removes a layer.

The mapping is simple. The constructor takes the indicator, attachMagicIndicator replaces setIndicator, handlePageSelected(0) replaces selectItem(0), and ViewPagerHelper.bind(indicator, viewPager) replaces the binder. The selected index has to stay 0 so it keeps matching setCurrentItem(0). The call-history condition keeps its logic: the tab is added when auditConfig is null or its type is not 0, and titles and fragments are still added in pairs. A quick check should confirm the indicator starts on item 0 and follows swipes. It should also confirm the call-history tab appears and disappears correctly for a null config, type 0, and a non-zero type.